When the question loader gets an idSet that contains an id with no matching question, it fails instead of returning the questions that do exist. It should skip unknown ids and still return the rest, with order and duplicates kept as now.

In the idSet branch, GetQuestions splits the ids and, for each non-empty one, calls getQuestionDao().getQuestionById(...) and takes .get(0) right away. The null check comes after that and does nothing useful, because the lookup returns a list, not null. An id with no row gives an empty list, so get(0) throws and the whole query breaks. A stale id, for example one left in saved preferences, can cause this.

I'll keep the list the lookup returns, check that its size is above zero, and only then add its first element. That keeps the current behaviour: order follows idSet, empty entries are skipped, and a repeated id adds the question twice. Catching the exception would hide other faults, so I won't do that. The test should check that "3,9999" yields only question 3, and that "3,7,,3," still gives the same result as before.